The purchased-courses screen calls its HTTP client, pull-to-refresh layout, logger and adapter click callback through short, unclear names such as `h_2`, `e_2`, `n0`, `X0`, `A` and `t`. These do not match those libraries' public interfaces, so the screen is hard to read and hard to maintain. It also probably will not build against the libraries as the rest of the app uses them. The screen should read and compile like the other screens that are being updated the same way. Its behaviour must stay the same: the refresh delay, the wait dialog, the empty-state view, the error toasts and the tap that opens a course.

Today the activity implements `BaseAdapter.a_2` and `g_2`. The row-click handler is `X0`, which reads the item's id and starts an intent carrying `course_id`. Pull-to-refresh arrives in `n0`, which posts `refreshData` after 1000 ms. `refreshData` calls `refreshLayout.t()` to end the pull animation, then shows the wait dialog and requests the list. The listener is registered with `refreshLayout.A(...)`. The request itself goes through `h_2.l(this).e(api).N(...)` with an anonymous `e_2`. That listener's `a(Throwable)` logs through `b_2.t(TAG)`, toasts the message and dismisses the dialog. Its typed `f(HttpListData)` handles the success path.

The real trouble is that none of these names mean anything, and they do not line up with the interfaces of the HTTP, refresh and logging libraries. The anonymous listener is also raw, with no type argument. Because of that it needs a bridging `f(Object)` that casts to `HttpListData`. It also carries explicit `V`, `b(Call)` and `g(Call)` overrides, and each of those only forwards to static helpers on `d_2`. The callback order is invisible and the unchecked cast hides any type mismatch.

I'll move each call onto the library's documented name. The refresh wiring becomes `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh`. The click callback becomes `BaseAdapter.OnChildClickListener` and `onChildClick`. The request becomes `EasyHttp.post(...).api(...).request(...)`, and logging goes through `Timber.tag(TAG)`. One option would be to keep the explicit start, end and cache overrides to mirror the current shape. I'd rather give the listener its generic type, `OnHttpListener<HttpListData<CoursesOfBuyApi.Bean>>`. Then `onHttpSuccess` receives the typed result directly, the cast goes away, and the forwarding overrides can be dropped. That rests on the interface supplying defaults for those callbacks, which I still need to confirm. I also need to confirm that POST is the verb this endpoint expects, since the current builder call doesn't say. The success path now reads the list with `getData()` instead of `getList()`. I have to check that `HttpListData` exposes the list under that accessor.

The branching in the success handler stays as it is. A result with code 200 and a null or empty list shows the empty view. A non-empty list fills the adapter. Any other code toasts the server message. The dialog is dismissed on every path, success or failure. The one-second delay before refreshing and the two child ids routed to the click handler are unchanged as well. Those ids are the enter icon and the row body.

This can't land alone. `CourseCommentsActivity`, `MyTeachersFragment` and `BrowseCoursesFragment` are moving to the same names in the same pass. That covers `OnRefreshLoadMoreListener`, `onLoadMore`, `finishLoadMore`, `setNoMoreData`, `getLayoutId`, `initView`, `initData` and `onFragmentResume`. The base classes have to agree on these names. `BaseAdapter` needs `OnChildClickListener` with `onChildClick`, and `setOnChildClickListener` needs to accept it. Any further screens that still use the old names need a look too.

A test should pin down the following. A pull-down produces one request after the delay, with the refresh finished and the wait dialog shown. A code-200 response with items fills the adapter, and one with no items shows the empty view. A non-200 code toasts the message. A failure logs, toasts and dismisses the dialog. Tapping either the enter icon or the row body starts the player with the selected item's `course_id`.